Several Robolectric test classes (HomeTest, ShopTest, HealthTest) each drive the login screen by hand. They set up LoginActivity, type the phone and password, click the login button, and then wait in their own ways. HealthTest even has its own retry loop for logins cut off by a leftover request. Logging in should behave the same way in every test and be written once.

In HomeTest, logIn sets up LoginActivity with Robolectric and fills R.id.login_et_username and R.id.login_et_password through AppTestSupport.type. It clicks R.id.login_tv_login and then waits on the shared MySQLiteOpenHelper until the user and selected watch are stored. ShopTest does the same clicks and then waits for MainActivity to start. HealthTest wraps the clicks in up to three attempts with its own 8000 ms polling loop, because a request left on the shared HTTP client by an earlier test can cut the login off. Each copy is a little different, so a fix to how login works ends up in one test class only.

I want one login(phone, password) helper in AppTestSupport that covers driving the screen and getting past a login that was cut off. Each test then keeps only its own post-condition. HomeTest still runs its waitFor on the stored user and watch. HealthTest calls waitFor(saved) after login. ShopTest no longer waits on its own after logging in. The helper's exact contract still needs checking: whether it waits for MainActivity and whether it retries. HealthTest's retry only holds up if it does.

In HomeTest, the LoginActivity import and the static type import are no longer used, and login is imported statically. HomeTest's existing tests should pass unchanged, both for a user with watches and for a user with none (hasWatch false).